Several generated-style fragments, dialogs and activities cast `this` to `OnViewChangedListener` or `HasViews` before registering it or notifying the view binder. The casts clutter the code and trigger redundant-cast warnings. They should go, with view-binding behaviour left as it is.

In `LockSettingsFragment`, `injectDependencies` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `eventBinder.notifyViewChanged((HasViews) this)`. Since those casts compile, the class presumably already implements both interfaces, so they add nothing. I would still confirm that against its declaration. They are identity casts on `this` and have no runtime effect. I'll pass `this` directly rather than introduce a typed local or helper, because nothing else needs one.

The same pattern appears in `SearchFragment`, `TabbedListFragment`, `GameHistoryFragment`, `VocabItemsFragment`, `BindableWebViewDialog`, `LockFragment_`, and in the three `setContentView` overrides and `initialize` of `LauncherActivity_` and `LockActivity_`. I'll clean them all the same way. In `LockFragment_` I'll also drop a `getColor` call whose result is discarded. A test needs little more than compilation plus a check that listeners still receive `onViewChanged` after `onViewCreated`.